The solitaire game layouts compute the vertical position of each pile in a grid by calling a helper buried in an unrelated androidx resources package under the unclear name a_2.B. That name explains nothing and ties the layout code to the wrong place. The game boards should call a clearly named grid-row helper in the app's own code, and placement must stay exactly the same.

In SirTommy's layout loop, each of the four columns gets its x from c_2.f(col, 2, 83, ...) and its y from androidx.core.content.res.a_2.B(col, 2, 108, 127). Judging from the arguments, that is probably the index, the items per row, the row spacing and a base offset, so it turns a flat index into a row's y coordinate. The call is cryptic and sits in a package that has nothing to do with card layout. Many other boards use it the same way, among them Thirteens, Accordion, Gaps and LittleBillee.

I'll route every call site through AppHelpers.rowPosition with the same argument order. The arguments keep their meaning, so each change stays a one-line swap plus an import. In files that imported a_2 directly, that import goes away. AppHelpers needs the method, and its arithmetic must match a_2.B exactly, or boards will shift. I'll leave c_2.f alone for now. A test should compare rowPosition with a_2.B over a range of indices, including index 0 and row boundaries.